The adapters and view holders do their null checks through a helper class, M1.e_2, with single-letter methods e, d and b. From a call site you cannot tell which check each one runs. We want these checks to use Kotlin's standard Intrinsics calls across the project, so the intent is plain to anyone reading the code. Behaviour should stay exactly as it is now.

Right now ImageListAdapter's constructor passes arrayList and activity to e_2.e with their parameter names. The bind method passes the list element to e_2.d with the text "get(...)". The holder-creation method passes the inflated view to e_2.b. The call shapes match Kotlin's parameter check, expression-value check and plain non-null check. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull, keep every message string, and swap the import for kotlin.jvm.internal.Intrinsics. I could rename e_2's methods in place instead. But then the project would keep a second copy of the standard checks, and the Intrinsics names are already familiar. That mapping is an inference from usage, though. Before switching I still need to confirm that e_2's bodies really match those Intrinsics semantics, including the exception type thrown.

The same swap has to happen in every other user of e_2. That covers ThumbListAdapter, DetailListAdapter, PersianCalendarView, ThumbHolder, ThumbCaptionHolder and probably more. Only then can the class be dropped. The casts to ThumbHolder and PhotoItem are left alone. A test should check three things. A null arrayList or activity still throws with the parameter name in the message. A null inflated view still throws. Binding a valid PhotoItem still sets the title.